If the user swipes to another mode while a media-mode switch is still in progress, the swipe is ignored internally, but the pager still shows the new page. The screen then disagrees with the active mode. The pager should stay on, or return to, the mode that is actually active.

In `onPageSelected`, when `isSwitching` is true I return early, so `mLastPositon` keeps the old mode. Nothing moves `mViewPager` back, though, so its current item now points at a page that was never activated. `onKeyDown` reads `mModes.get(mViewPager.getCurrentItem())` to decide whether key events go to `mRecorderFragment`. That means keys can be routed by a mode that isn't running, and the UI shows that mode too.

I could make `onKeyDown` read `mLastPositon` instead, but that only fixes key routing and still leaves the visible page wrong. I'll call `mViewPager.setCurrentItem(mLastPositon)` in the ignored branch. Once pager and state agree again, the note in `onKeyDown` about them differing is stale and can go. `setCurrentItem` fires `onPageSelected` again with `mLastPositon`. That hits the `mLastPositon != position` check and does nothing, so it can't recurse. A test should swipe during a switch and check that the pager's current item equals `mLastPositon` afterward.